The account file db.unf is read from different directories depending on the screen. This file builds its path from AppPaths.userDataPath, while other screens use AppPaths.dataDir or AppPaths.userDir. One login file should be read from one place so that every screen sees the same stored account.

In message, both the loader and onCreate build the db.unf path from AppPaths.userDataPath. onCreate checks whether that file exists, and when it is missing the user is sent to login. Elsewhere the same file is looked up under AppPaths.dataDir in r13group, r15p and the Variz screens, and under AppPaths.userDir in BookCategory. If those directories differ, a user who is logged in on one screen could be treated as logged out on another. I am pointing every db.unf lookup at G.dataDir so there is a single source for the directory. I am not picking one of the existing AppPaths fields, because there are three of them and only one directory is needed.

Here I only change the two path expressions. The read order (readInt, readUTF, and so on) stays as it is. The other screens need the same switch. Book file deletion also moves off AppPaths.storageDir, so downloaded books should probably be checked to confirm they still land in that directory. A test should write db.unf under G.dataDir and check that message and the other screens all find it and read the same values.